The search-history migration that swaps `creationDate` for `creationInstant`/`usedInstant` calls its database wrapper through short, unclear method names for starting, committing and ending the transaction and for running each statement. Nobody can tell from reading it whether the transaction is opened, marked successful and closed correctly. The same letters even mean different things in the rail-card migration. I want the migration to read plainly as the begin, run statements, mark successful, end sequence it is meant to be. The table rebuild and the always-close-in-finally behaviour must stay exactly as they are.

Right now `migrate` opens with `db.q()`, runs each statement on the non-`SQLiteDatabase` path through `db.H(...)`, calls `db.t1()` as the last step inside the try, and calls `db.u1()` in the finally. The steps are: create a temporary backup table, copy `SearchHistoryTable` into it, drop the source, recreate it with `creationInstant`, `usedInstant` and `isStarred`, copy rows back row by row, and drop the backup. The comments say the whole thing is meant to be one transaction closed in a finally. But nothing in the names `q`, `H`, `t1` or `u1` confirms that. I can only infer it from where each call sits.

The need is readability, and it is sharper than it looks. `ReferenceRailCardTableMigration` uses `s()`, `L()`, `u1()` and `v1()` on its wrapper, and there `u1()` sits where the transaction is marked successful. In this file `u1()` sits in the finally, where the transaction ends. The same short name in two migrations, in two different roles, invites someone to copy a pattern between them and get the commit or the close wrong. So I am changing both files together, not just this one.

I am keeping the structure and only calling the wrapper by what each call does: `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. I need to check that `DatabaseWrapper` actually exposes those names with the same meaning. The whole change rests on `q`, `H`, `t1` and `u1` mapping onto them one to one, in the order the comments describe. Two other routes come to mind. I could push every statement through `SQLiteInstrumentation.execSQL`, or drop the `instanceof SQLiteDatabase` branches. Both would change runtime behaviour for the instrumented path or for non-SQLite wrappers, and that is not what I am after. The `(SQLiteDatabase) (Object) db` casts and the branches stay as they are.

On edge cases, the point of the finally is that `endTransaction` runs even if any statement throws. `setTransactionSuccessful` must remain the final statement inside the try, after the backup table is dropped, so a failure anywhere earlier rolls back. Step 5 has its own inner try/finally, probably to release whatever it iterates over to build each `query`. Its `H(query)` call gets the same treatment, and nothing else in that block should move. The column order in the `CREATE TEMPORARY TABLE` has to keep matching `SELECT *` by position, so those SQL strings stay byte-for-byte the same.

Beyond the rail-card migration, other code that uses the wrapper through short names probably exists. It is worth a search, though I will keep this change to the two migrations.

A test should run this migration against a non-`SQLiteDatabase` wrapper, such as a mock or recording wrapper. It should assert the call order: `beginTransaction` first, then the `execSQL` statements in step order, then `setTransactionSuccessful`, then `endTransaction`. A second case should make one `execSQL` throw. It should check that `endTransaction` still runs, `setTransactionSuccessful` does not, and the exception propagates. A similar pair of tests fits the rail-card migration, covering its DELETE and ALTER pair.